In BubblePieHelper's arc transition code, the local list holding the fade-out animators for removed arc shapes is named `aimatorList`, a misspelling that sits right beside `animatorList`. Readers easily confuse the two. Give it a clear, correctly spelled name that says what it holds, without changing behavior.

The block builds fade animators for `removedArcShapes` by calling `CommonHelper.getInterpolateAlphaAnimation` from alpha 1.0 to 0.0. It attaches a listener to the first animator: the listener adds the removed shapes back into `remainingArcShapes` on start and removes them again at the end. It then appends every animator to `animatorList`, and that list goes into the animator set. The problem is only the name. `aimatorList` is one letter off from `animatorList`, so a reader can easily mistake which list gets the listener and which gets merged. The misspelling also hides that these animators are specifically the fade ones.

I'm renaming it to `fadeAnimatorList` instead of just fixing the typo to `animatorList`, because that name is already taken by the outer list in this function. The rename touches the declaration and its two uses: the `firstOrNull()` listener hookup and the `addAll`. It's a purely local variable, so nothing outside this function changes, and runtime behavior stays the same. No new test is needed. Existing transition behavior, where removed arcs stay drawn while fading and are dropped at the end, should stay green.